Our settings and several tests read and write the app's default shared preferences through a helper that lives in the Google Mobile Ads library's internal package. It has an unclear name and is not part of any public API. An ads SDK update could rename or remove it, and then preference access in the app and its Robolectric tests would break for reasons unrelated to our code. Preferences such as location acquisition, server sending, sensor span and calibration should be read and written through the standard Android API, and behaviour should stay exactly the same.

Right now, code that needs the app's default preferences calls n01.m(context), and n01 is imported from com.google.android.gms.internal.ads. ErrorLogger.serviceIntent uses it to read "location_acquisition" with a default of true. The Robolectric tests use it to seed and check keys. SettingsActivityTest seeds "sensor_calibration_pa", "sensor_span_minutes", "location_acquisition", "server_send", "email" and "user_code". GraphFragmentTest checks "graph_hours" and "location_acquisition", and CalibrationPreferenceTest, LocationPermissionActivityTest and BelnerioWidgetProviderTest do the same kind of work. Judging by how the tests and the settings screen agree on these keys, n01.m probably just returns the default SharedPreferences. I still want to confirm that before relying on it.

The problem is the dependency itself. The class sits in an internal package of a third-party SDK, its name is unclear, and we have no guarantee it exists in the next version of that library. If it is dropped or changed, the widget, the error logger's service choice and a whole set of tests break together. None of that would be our code's fault, but it would be our problem.

The fix is to call PreferenceManager.getDefaultSharedPreferences(context) directly, which is the public framework call for this. The settings screen is built from android.preference classes such as ListPreference and SwitchPreference, which persist to that same default file. Using it therefore keeps the tests pointed at the same storage the fragments write to. I could write a small wrapper of our own, but it would add nothing over a one-line framework call. Another option would be to keep calling the ads helper through some indirection, but that leaves the fragile dependency in place, so I'm not doing that.

The main risk is that n01.m might not be exactly the default preferences. It could use a different file name or mode. If it did, a test that seeds a value and a fragment that reads it would silently diverge. I'll check that before switching. Default values must carry over unchanged. In ErrorLogger, "location_acquisition" still defaults to true and is still combined with the jt1 permission checks. That jt1 import stays, and only the n01 import goes away. In the tests, each getInt and getBoolean call keeps its original fallback argument.

Every file that imports n01 needs the same treatment: production code like ErrorLogger, plus any other services, receivers, the widget provider or fragments that call it. A project-wide search for the import should find them. Each one needs the android.preference.PreferenceManager import added and the ads import removed, so no stale reference is left that could fail to compile later.

The existing tests already pin the behaviour I care about, because they now seed and read the same file the UI uses. Several assertions should keep holding. Settings should show "15 minutes" and store 15 for "sensor_span_minutes" after the battery-optimisation change. The calibration dialog should store -125 and show "-1.25 hPa", and cancelling should leave the key absent. The location flow should store "location_acquisition" and "server_send" after permissions are granted. The graph should store 24 in "graph_hours". The widget should pick up "widget_graph_hours". If any of these fail after the switch, the old helper was not the default store, and I'd need to look again.